In DiskCache.fetch, the local flag that holds the result of UniversoManager's isCacheEnabled() is named as if it described readiness. That misleads anyone reading the network-first and fallback branches. The name should say what the flag means, with no change in behaviour.

Right now fetch reads UniversoManager.peekInstance().isCacheEnabled() into a local called isReady. The flag then decides three things. It decides whether the key is added to usedKeys. On a network-first request it decides whether an existing entry is removed through removeEntry. When the download returns null it decides whether to fall back to readCached with the stale file. Each of those branches depends on the cache being turned on, not on some readiness state. So "isReady" sends a reader looking for an initialization check that does not exist.

I'm renaming the local to cacheEnabled so it matches the method it comes from. The value is still read once at the top of the method and used in the same conditions, so behaviour stays identical. Nothing outside this method uses the local. A test only needs to confirm that fetch behaves the same with the cache enabled and disabled, for both networkFirst values, including the null-download fallback.